The news details screen calls the toolbar action bar and the support popup menu through single-letter methods whose meaning is unclear, such as `c(true)` and `a()`. It also calls `DateLogger` helpers by names that disagree with the rest of the app. Each screen spells the same "time ago" helper differently, so the code is hard to read and no longer lines up with the shared helper. The screen should use the readable, documented action bar and popup menu methods and the same `DateLogger` names as the other screens. Its behaviour must not change: the back arrow, the title, the favourites and offline menu, and the relative dates.

In this fragment the toolbar is set up in two places. Both set the title or make `mToolbar` the support action bar, then call `c(true)`, `b(true)` and `a(true)` on `getSupportActionBar()`. After that they attach a navigation click listener that acts as back. The names don't say which display option each call turns on. The comment is the only real clue: the navigation icon acts as back, the same as the home item in `onOptionsItemSelected`. So the intent is a visible title plus a home/up affordance, and I'll state that with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, all set to true. All three are enabled, so their order shouldn't matter.

The overflow popup has the same problem. `supportPopupMenu.a()` is used to add items, so it is probably the menu getter. `b()` sits where the menu is shown, and `c()` runs inside the click listener after handling the item, which looks like dismiss. I'll use `getMenu()`, `show()`, `setOnMenuItemClickListener(...)` and `dismiss()`. I'll keep the order exactly as it is today: add items, show, then attach the listener. The group and item ids stay the same. Group 2 means remove and group 1 means add. Item 3 is favourites and item 4 is offline. `handleStoredNewsItems` depends on those ids, so they must not move.

The `DateLogger` calls are the other half. This fragment calls `getTimeDifference` for the relative date. The other screens call `formatElapsedTime`, `getElapsedTime`, `getElapsedTimeString` and `formatTimeDifference`, and they are all moving to one name, `formatTimeAgo`. I'll do the same here, and rename `saveBoolean` to `saveBooleanPreference` for the "is_item_updated" flag. I'm choosing to rename call sites rather than keep aliases in `DateLogger`, because aliases would leave the spread of names in place. I still need to confirm that `DateLogger` really exposes `formatTimeAgo` and `saveBooleanPreference` with the same signatures. I also need to confirm they return the same strings and write the same preference key as the old helpers. If they don't, the relative dates or the list refresh that reads "is_item_updated" would quietly change.

There are a few details I'm leaving alone. `differenceInSeconds` is a boxed `Long` built from primitive subtraction, so its null check never fails. It's harmless, and this work is about names, not that check. The `isChecked` and `isOffline` lookups through `CLCDatabaseController` are also untouched. The removal branch still shows the "Removed from" toast and pops back when `mUrlType` is favourites or offlinenews.

Other parts of the app have to follow, or the build will be inconsistent. `ALCNewsDetailsPage`, `NotificationHubAdapter` and `CLCNewsRecyclerAdapter` move to `formatTimeAgo` and `getSectionColor`. The activity's connectivity check moves to a network helper in a new utility class. A county listing screen switches to `Gson.toJsonTree`, and its list parameters change from `RealmList` to `List`. I should search for any remaining single-letter action bar, popup menu or Gson calls in this fragment beyond the hunks I touch. I should also search for leftover references to the old `DateLogger` names anywhere in the project.

For tests, I want a check that opening the details screen shows the up arrow and the title, and that tapping the navigation icon goes back. The popup should list "add" or "remove" entries for favourites and offline depending on stored state, dismiss after a selection, and call `handleStoredNewsItems` with the right group and item ids. A unit test on `formatTimeAgo` should fix the output at a few second counts, so that all the renamed call sites agree. Another should check that removing an item saves true under "is_item_updated".